The shop filter sticky model no longer compiles against the current utility and controller APIs. The `roundToPx` helper now lives with `ViewUtils` in the `util` package, and the sticky controller's filter and listener are set through setter methods rather than property assignment. The model's imports and bind code need to match so the shop products screen builds again.

Right now `ShopFilterStickyModel` imports `roundToPx` from `ui.util`. On each bind it assigns `controller.filter = filter` and `controller.listener = listener` as Kotlin properties. The controller is created once per holder and these two values are reassigned every bind, so a rebound holder shows the current model's data. That behaviour must stay. Around this code, related helpers are moving: `ViewUtils` is now imported from `util` rather than `uiutils`, and the generated models are gaining fluent builder methods. So I point the import at `util.ViewUtils.roundToPx`.

For the bind, I call `setFilter` and `setListener` explicitly. Property syntax probably no longer resolves against how `ShopProductsStickyController` exposes these members now, though I still need to check its declarations to be sure. I keep the reassign-on-every-bind order so the reuse behaviour is unchanged. A test should bind one holder to two models in turn and check that the controller ends up with the second model's filter and listener.